At the top level of the list picker, pressing back jumps to the last item but returns -1, so the caller never gets the choice. It should act as selecting that item and report its id. Separately, with an even row count, the highlight sits one row off at the scroll boundary.

In the back handling, when historyLength is 0 the code commits itemIds[itemTotal - 1] and calls select(), but it throws away select()'s result and breaks, so the frame reports -1 and the menu stays open. Returning select()'s result directly makes back at the top level behave like choosing the last item. The test should expect 9, not -1, from the RIGHT press, with current still 9. The matching back path in TextWheel needs the same fix.

For the selection row, near the end I use visibleCount - (itemTotal - selected), and in the middle I use halfway. The current check uses >= against itemTotal - 1 - halfway. At exactly that index, the two formulas agree only when visibleCount is odd. For an even count the end formula gives one row less than halfway, so the highlight probably falls off the row that paint shows. Making the check strict keeps the boundary index in the middle branch. The comment wording and TextWheel's row calculation change the same way. A test with an even row count, selecting exactly itemTotal - 1 - halfway, would pin this down.